The exposure callback type in the social module is being renamed project-wide. `LabelSocialFFragment` still imports and implements `ExposeListener` when attaching `exposureHelper` to its list, so it will stop compiling once the old name goes away. It needs to use the new callback type.

Today `LabelSocialFFragment` imports `unnamed.ExposeListener` and passes an anonymous `ExposeListener` to `exposureHelper.attach(mRecycleView, ...)`. That listener overrides `onResult(boolean expose, int index)`. The callback interface is being renamed to `StatusCallback`, and sibling fragments such as `SearchSocialItemFragment` are switching at the same time. So this file has to follow or the build fails.

I only change the import and the anonymous class type. I keep the `onResult` signature and body exactly as they are, so the exposure logic and how `index` is used stay the same. I am assuming `StatusCallback` declares the same `onResult(boolean, int)` method. I still need to check that, along with whether this fragment uses other renamed pieces, like `SocialRouter` or the `initView`/`initAdapter` override. The first test is that the module compiles. After that, exposure events should still be reported for the same positions in `mRecycleView`.